In the upgrade-exit path of UltramanUpgradeLogic and its helper createFightId, local variables and parameters have single-letter names (a, b, c). This makes the fight-id filtering hard to read and review, because nothing says that the arrays hold fight ids or that the counter is a write index. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

When type is 0, the exit path reads the current fight ids from GameConsts.getFightId() and passes them through createFightId. It then uses the first remaining entry both as the hero index into roleBean and as the argument to goToCourse. createFightId counts the entries that are not -1. If there are none, it calls GameConsts.setFightId(0, 0) and returns a one-element array, which holds 0 by default. Otherwise it copies the non -1 entries into a new array in their original order. All of this is carried by variables named a, b and c, so a reader has to reconstruct what each one means. The comments already describe the intent, but the names do not back them up.

I want a purely mechanical rename. The input and the caller's local become fightId, the result array becomes newFightId, and the copy cursor becomes index. I am deliberately not restructuring the method, for example into a stream filter or a list. That would risk changing the all -1 fallback and its side effect on GameConsts, and the point here is readability without any behavioural drift. The javadoc @param tag also needs to follow the rename.

Since nothing outside the method signature's parameter name changes, no callers are affected. A test should pin down the existing cases: {-1, 3, -1, 1} yields {3, 1}; an all -1 array yields {0} and resets fight slot 0; an array with no -1 comes back unchanged in order.